The calendar's change listener exposes two callbacks that are both called `a`, told apart only by their parameters. That makes implementations in fragments hard to read and easy to mix up. Each callback should have a name that says what event it reports.

MatterTodayFragment registers an anonymous OnCalendarChangedListener on binding.calendar and overrides two overloads of `a`. The one taking an NDate and a Boolean logs the date and click flag, and the surrounding comment says it updates the year/month title when the flag is false. The other, taking only a Boolean, is empty. The names reveal nothing, so a reader has to work out from the signatures which callback is the date change and which is a state change. I am renaming the interface methods to onCalendarDateChanged and onCalendarStateChanged and keeping the parameter lists unchanged.

This is a rename, not a change in behaviour, so the bodies stay the same. The interface itself has to change, and so do the calendar code that invokes these callbacks and every other implementer in the project. I still need to search for those. A compile confirms the overrides match. A light check should confirm that selecting a date still triggers the logging and title update.